The manage-vehicles screen has two problems. After the app goes to the background and comes back, the vehicle list does not reload and the progress wheel stays up. Also, if a user cancels the confirm dialog for one vehicle and then taps another, confirming sends the earlier vehicle instead of the one just tapped. Both should behave as the user expects.

The handler that serves the vehicle fetch, retrofitProfileHandler, registers on the bus only in onCreateView. onStop removes it again. onStart registers the fragment, posts OnGetVehiclesStart and shows progressLayout on every start. When the app returns from the background, onCreateView does not run again, so the fetch is posted with no handler listening. No Done or Error event ever arrives, and the wheel stays up. The fix is to register the handler in onStart as well, before the post, so every start mirrors the onStop that undoes it. I keep the onCreateView call and its updated comment. On the first start the handler is then registered twice, so I still need to check that registerToBus tolerates being called twice.

The second bug is in the confirm dialog. Its Confirm listener reads mVehicleList.get(position), but the dialog is reused. That position is probably captured from whichever tap first built the listener, not the latest one. I'll record the latest tap in a field, tappedPosition, when the row click runs, and have Confirm read that field. Rebuilding the dialog on every tap would also work, but it is more churn. The existing test should go on to tap a row after the cancel, confirm it, and check CurrentVehicleId. A new test should drive the activity through pause, stop, restart, start and resume, then wait until progressLayout is no longer showing.